The name list adapter doesn't build against the current libraries and repository. It uses an unclear color helper, `b.h.e.a_2.a`, for search highlighting, and calls a folder method that no longer matches the repository. Highlighting and adding an item to a folder from the list should work again, consistent with the other screens.

The adapter highlights search matches by running the matcher over each name. For every hit it sets a ForegroundColorSpan colored with R.color.colorHighlight, and it gets that color through `b.h.e.a_2.a(context, ...)`. I can't tell what that helper is. The color lookup this code needs is `ContextCompat.getColor` from androidx core, so I'll import it and use it. The span bounds and flags stay exactly as they are.

The add-to-folder dialog calls `FolderRepository.addToFolder`. DetailsActivity and the bookmark fragment now call `addBookmark` with the same preferences, folder name, id and category ref, so the adapter should match. The boolean contract probably stays the same: false means the item is already in that folder. Only a true result notifies changeListener, which must be set first. I should check that no other callers of `addToFolder` remain. A test should pin down that highlighted spans appear on matched names, that adding an item shows success, and that adding it again reports it already exists.